Home's navigation drawer has no Search or Saved searches entries. The tests for the search screen and the saved-searches screen therefore cannot reach them the way a user does. They launch those screens directly from Home and only check which screen class the drawer menu item model names. The drawer should offer Search and Saved searches. Its Favorites item should land on My Ads' Favorites tab. The tests should get to these screens by tapping the drawer, so that a drawer regression actually fails them.

Right now openSavedSearches in SavedSearchesTest asserts that a fresh SavedSearchDrawerMenuItem reports SavedSearchActivity as its item class. It then builds SavedSearchActivity from a plain Intent created against home. The class comment admits the workaround: the drawer "comes with its own issue", so the test opens the item's screen from Home instead. SearchActivityTest does the same thing with SearchDrawerMenuItem. That checks a model, not the drawer, and it says nothing about whether Home's drawer actually lists the item or starts the screen. Once DrawerActivity adds the Search and Saved searches items, the workaround has no reason to exist.

So I'll build the activity from the Intent that NavigationDrawerTest.tapDrawerItem(home, "Saved searches") returns. That is the intent Home really starts, with the nav-action extra and the clear-top flag. This drops the model assertion, and the SavedSearchDrawerMenuItem and Intent imports go with it. The item title string has to match the drawer's label exactly, or tapDrawerItem won't find it.

Tapping leaves the drawer open, so tapDrawerItem should also let the drawer slide shut. Otherwise repeated taps from one Home, as in the drawer test's combined item check, may misbehave. The settle after setup stays. The test should pin down that the drawer's Saved searches item starts SavedSearchActivity and that the listed searches and deletion still work from there.